The weather box and the other box views in the lock-screen theme build their layouts with raw integer literals. Text colour is -1, text size unit is 0, orientation is 0 or 1, and gravity is 16, 17, 19, 21 or 53. Comments beside the code explain what each number means. The weather view also names its icon fields with an unclear "2" suffix, though there is only one icon. Please make this code readable on its own, using the framework's named values and sensible field names, with no change to how anything looks or behaves.

Right now WeatherView builds a horizontal row in its constructor. The row holds an ImageView and then a vertical column of two TextViews, temperature and description. It passes bare numbers to the Android APIs: setTextColor(-1), setTextSize(0, ...), setOrientation(1) for the column and 0 for the row, gravity 16 on the column and icon, and gravity 17 on the row. Each number only makes sense because a comment beside it decodes it, for example "Unit 0 is pixels" or "Gravity 16 centres the column vertically". The icon fields are named icon2 and iconParams2, but nothing called icon exists, so the suffix tells a reader nothing. It just makes them wonder whether a second icon is missing.

The cause is readability, not behaviour. So I want every literal swapped for the platform constant that has the same value. -1 is Color.WHITE. Unit 0 is TypedValue.COMPLEX_UNIT_PX. Orientation 1 and 0 are LinearLayout.VERTICAL and HORIZONTAL. Gravity 16 is Gravity.CENTER_VERTICAL and 17 is Gravity.CENTER. Since these are compile-time constants with identical values, the produced layout cannot differ. I thought about adding local constants or a small helper in ThemeConfig instead. But the framework names are what any Android reader already knows, and they need no extra definitions. The scaling through ThemeConfig.scale stays exactly as it is.

Once the constants speak for themselves, the comments that only decoded numbers become noise. I'll trim them to the intent, such as "Centres the column vertically beside the icon", and drop the number. The comments about pixel sizes at 720 px wide still carry real information, so they stay.

For the fields, I'll rename icon2 to icon and iconParams2 to iconParams. The rename has to reach every use. That means the declarations, the construction block, the addView call on rootRow, the null check in the bundle-handling code, and the final setImageResource(iconId) after the weather-code switch. The switch itself, including the default of boxes_rainy for codes 7 and 8, is left alone. I still need to check whether anything outside this class refers to icon2 or iconParams2. They have package-level access, so a sibling in the same package could touch them, and I'll search before renaming.

The same cleanup belongs in the sibling views so the package is consistent. DateBox uses gravity 1, 16 and 53, which become CENTER_HORIZONTAL, CENTER_VERTICAL and TOP | RIGHT. SwitchButtonGrid uses 1, 19 and 21, which become CENTER_HORIZONTAL, LEFT | CENTER_VERTICAL and RIGHT | CENTER_VERTICAL. Its localLayoutParams1/2 locals get the names rowParams and iconParams. The combined gravities are the one place to be careful: 53 is 48|5 and 19 is 3|16. I must use LEFT and RIGHT, not START and END, because the relative flags add extra bits and would change the value. Each file needs imports for Color, TypedValue and Gravity.

Because nothing should change at runtime, a test should pin the resulting view state rather than the source. Build a WeatherView and check the following:
- The row's gravity equals 17 and the column's and icon's gravity equals 16.
- The orientations are 0 and 1.
- The text colours equal 0xFFFFFFFF.
- The text size equals the scaled pixel value.
- A bundle with a given type still sets the same drawable on the icon.

A similar check on DateBox's badge gravity of 53 and SwitchButtonGrid's 19 and 21 guards the combined flags.